In the diagnostic IP probe, the byte list of a parsed address is named `v4`, yet it also holds sixteen bytes for IPv6 addresses and is checked in the IPv6 branch. Readers can misjudge which family a check applies to. The name should fit both families, and behaviour must not change.

Right now the validator resolves the value with InetAddress.getByName. It rejects any-local, loopback, link-local, site-local and multicast addresses. Then it maps address.address to ints in 0..255. The result is called `v4`, but it is also what the IPv6 branch reads: `require(v4[0] in 32..63)` checks for 2000::/3 on a sixteen-byte array. That is confusing, because it looks like an IPv4 value being used where it shouldn't be. I'll rename it to `octets`, which suits both lengths and matches the comment above it. The size check stays `size == 4`, and every bound stays the same: first byte nonzero and below 224, 100 with second byte 64..127, 198 with 18..19, IPv6 first byte 32..63.

I'm doing the same cleanup in TransportPolicy. There I drop the extra parentheses around the getValue calls and rename `object_` to `overrides`. This changes no behaviour, so no test should need to change. Existing tests should still pass against the same accept and reject cases.